Our Robolectric tests wait on conditions with idleUntil but throw away its result. When a wait times out, for example because a promo request never arrives or a fragment never loads, the test carries on and fails later with a confusing error, or it passes when it should not. A wait that never comes true should fail the test right where it happens.

idleUntil returns a boolean saying whether the condition came true before it gave up. In UnreachedScreensTest the wait for the "/api/v1/public/promo" request and the wait for NewsListFragment to appear in screen_default_container both ignore that result. That means a timeout goes unnoticed until some later click or assertEquals trips over the wrong state. One line in the same test already wraps idleUntil in assertTrue, and I'm following that pattern. I'm not making idleUntil throw on its own, because at least one caller, tap in BookingJobTest, wants to check the result itself and then raise its own message listing the rows.

The same fix goes into the helper wait spots in the other test classes: settle, parcel, the search predictions, map and the order-details openers. The abstract bases OrderJobTest and BookingJobTest need the assertTrue static import. I'm also tightening tap so it only matches while the list is shown, since a hidden step can still hold stale rows from an earlier choice. After the change, a wait that times out should fail at its own line.